The update check task still talks to the old JSON service client and uses database helper calls that the rest of the app no longer uses. Other screens and services now share a single network connector and one set of database calls for the offline access record. The task should use those too, so the project builds and every code path records and reads the "last successful check" the same way. The seven-day offline limit must keep working: the app should close once the last good check is older than that, and a valid server reply should reset the clock.

Right now UpdateCheckTask holds a JsonServices client, both as its serviceClient field and in the local instance it builds for refreshToken when the token has expired. In onPostExecute it handles the offline path. It checks for row 1 with isRecordPresent and creates it with insertAccessInterval, then reads it with getAccessTime(1). If AppUtils.getElapsedTime on that value is greater than 604800000L, it broadcasts finish_all_activities_close_app. On a response that parses as JSON, it refreshes the row through the static DBManager.updateAccessTime. The connector and the zip service already use ProxyConnector and DBManager.getInstance().saveOfflineDay, so this task is the odd one out.

I'll change the field and the token-refresh local to ProxyConnector, which keeps the refreshToken(context, isForceSync) call as it is. On the database side, I'll use recordExists for the presence check and getIntervalCheckDate(1) for the read. Creating the row and refreshing it after a valid JSON reply will both go through saveOfflineDay(context, 1). ProxyConnector already calls saveOfflineDay(context, 2) after a meta request, so that method probably upserts the current time for the given id. Using it in both places avoids keeping a separate update path with string arguments. I still need to confirm that saveOfflineDay writes a fresh timestamp and does not just insert when the row is missing. The stray DBManager.getInstance() statement before the refresh does nothing, and I'll leave it.

A test should pin down four cases. An offline result with no row 1 creates the row. An offline result whose stored date is more than seven days old sends the close-app broadcast, and one exactly at the limit does not. A valid JSON reply moves the stored date forward. A non-JSON, non-"offline" reply only logs the exception and leaves the date alone.